The payment order screen crashes on submit when no delivery address has been loaded yet, instead of asking the user to pick one. Also, orders with several sellers show only part of their cart groups. Both should work correctly.

`isAddressAndCenter` calls `userAddress.getAddress()` and `getConsignee()` directly. If `userAddress` is still null, for example when the user has no saved address, this throws instead of showing the "请选择收货地址" toast and returning true. I will add a null check that short-circuits before the existing both-fields-null test, so a missing object gets the same toast. A test should cover three cases: null `userAddress`, an address whose fields are both null, and a filled address, which should pass the check.

The loop over `getSellerCartList()` decides between adding and clearing by looking at `sellerCartLists.size() == 0`. On a refresh the list is already full, so index 0 takes the clear branch. After that the list is no longer empty, so the size check misroutes later items. With several sellers the result depends on what the list held before, not on the response. I will branch on the index instead: index 0 takes the reset branch, and every later index appends. The else branch probably puts the first element back after clearing, and I need to confirm that. A test should load a multi-seller response twice and check that the list matches it exactly each time.